The voice screens read quota figures from QuotaInfo under names the class does not have today. They expect a question limit, a monthly used and monthly limit pair, today's minutes, the daily and monthly reset times, and a limit-reached flag. QuotaInfo only exposes these as questionsUsed, questionsLimit, minutesUsed, dayResetAt, monthResetAt and dayLimitReached, so those screens cannot read the values. The class should expose the figures under the names the voice screens use, alongside the existing fields. The two sets must always agree, whichever constructor builds the object.

QuotaInfo is an immutable holder with public final fields. It has three constructors. One takes every value directly. Another builds fields from a seen bitmask, so fields such as callVoiceReplies, reminderCalls and dayLimitReached become null when their bit is absent. The voice screens expect different names: questionLimit, monthlyUsed, monthlyLimit, minutesUsedToday, dailyResetAt, monthlyResetAt and limitReached. The questions are the monthly allowance, so questionLimit and monthlyLimit both mean questionsLimit, and monthlyUsed means questionsUsed.

I will add these as extra public final fields rather than rename the existing ones. Other code probably reads the current names, and renaming would break it. Accessor methods would not fit either, because the screens read fields. Each new field is assigned from the already-set field (this.questionsLimit and so on), so the values cannot drift. That assignment has to be repeated at the end of both constructors. The no-argument constructor presumably delegates to one of them, which still needs a look.

limitReached copies dayLimitReached, which is a Boolean and may be null after the bitmask constructor, so limitReached stays a nullable Boolean too. The int and double aliases match their sources' primitive types. A test should build a QuotaInfo both ways, including one where the dayLimitReached bit is absent. It should then check each alias equals its source, that questionLimit equals monthlyLimit, and that limitReached is null when dayLimitReached is.